The Robolectric test suite repeats itself. MainRoutingTest checks BLIK-only routing even though BlikTest already walks that same path. Several test classes each carry their own copies of helpers: one finds the next started intent for a screen, one casts the application, one looks up a string, one opens settings. The login-through-tutorial step is spelled out by hand in more than one place. I want each scenario covered once and the shared steps kept in the test base, so the tests are shorter and easier to maintain.

MainRoutingTest has a blikOnlyClientStartsInBlikSolo test. It closes the CARD service, calls registerAndLogin, and asserts three things about the first screen: it is a BlikSoloActivity, it carries EXTRA_IS_BLIK_ACTIVE false, and its intent has FLAG_ACTIVITY_CLEAR_TASK set. BlikTest's first test already closes CARD and asserts the BlikSoloActivity class, so I am moving the extra and flag assertions there and deleting the test here. The routing coverage is kept, and the unused imports go with it: Activity, Intent, assertFalse, assertTrue, LoginActivity and BlikSoloActivity.

The pattern test also unlocks the tutorial by hand. It takes the LoginActivity via next, draws the pattern, and returns the result to the tutorial. AppTestBase is getting a shared unlock step for that, so I will call it with a lambda that draws PATTERN. After that, the skip click and the move to MainActivity stay as they are. That removes the Consumer overload of loginThroughTutorial. The same base work makes nextStarted protected and static so StartTest can drop its private started copy, and it lets BlikTest, StartTest and DetachTest use the base's app(), string() and settings helpers instead of their own. In BlikTest the new assertions still need Intent, assertFalse and assertTrue imported, so that file needs a look. The tests should still pin the BLIK-only intent extra and flag, and should show that pattern login still reaches MainActivity.